The thread pool wrapper's task-submission methods are being renamed to one consistent naming scheme, with a separate background pool. This activity still calls the old `execute` name, so it will no longer compile against the updated pool. Its password-reset and phone-registration requests must still run.

Right now `setDefaultCountry` and `registerPhone` each build a `RequestHelper` and hand a `ModifyPayPasswordTask` or `RegisterPhoneTask` to `ThreadManager.getMainPool().execute`. The pool API is being unified. Other call sites move from `execute`, `runInBackground` and `removeTask` to `submit`, `getBackgroundPool().submit` and `remove`. This activity is among those that must follow. The fix is the same name change at both call sites, with no change to how the tasks are built or what they do. I want it to match the other activities, not wrap it in a local helper.

One thing still needs a look. If the new `submit` returns a Future-style handle, an exception thrown in a task's `run` may be held in that handle rather than reaching the thread's uncaught handler. Error handling inside the tasks matters more then. A test should check that both tasks still run off the main thread and deliver their results as before.